The user profile screen's test checks the name lines and that the remark-name row is visible, but not that the row actually holds the remark name, or that the bottom send-message action shows its label "发消息". Both should be locked in, so a layout change cannot quietly break them.

The test in UserProfileActivityTest looks at the subtitle name text "姓名: 王五(老王)". It also checks that tv_real_name_auth and ll_remark_name are VISIBLE. A visible ll_remark_name says nothing about where tv_remark_name sits, though. If the layout moved that text view out of the row, the test would still pass while the screen showed the remark in the wrong place. The test does not touch ll_send_message's content at all. I only change the test, adding two assertions next to the visibility checks.

For the first, I check that tv_remark_name's parent view has the id R.id.ll_remark_name. That ties the text to its row without depending on its index inside the row. For the second, I cast ll_send_message to a ViewGroup and read child 0 as a TextView, expecting "发消息". That takes for granted that the label is the first child. The layout file still needs a look to confirm it. If an icon comes first, the index or the cast has to change.